In CenterFragment, the dialog shown when a user taps a center item and has no listens left is stored in a field called adLoadingDialog. That name is misleading. The dialog is not an ad loading spinner. It is the "no listen times" prompt, which offers to buy VIP or watch an ad. The name sits right next to the real loadingDialog, and the ad callbacks call their parameter loadingDialog too. This makes the flow hard to follow and easy to misuse. Please rename these so each name says which dialog it holds.

When the count is zero or less, CenterItemClickListener builds a g_2 from R.layout.dialog_no_listen_times. It wires iv_cloce to close the dialog, ll_buy_vip to buy VIP, and ll_look_ad to the watch-ad path. It stores the dialog in fragment.adLoadingDialog and calls b() to show it. CenterFragment.onActivityResult then closes that same field when the request is 0x2110 and the result is 0x3AF. Nothing in this path loads an ad. The name probably comes from the fact that the dialog leads to an ad. Because it sits beside the separate loadingDialog field, a reader could easily mix the two up.

I'll rename the field to noListenTimesDialog, after the layout it inflates. I'll update every use in the click listener and in onActivityResult, and change the comment there to match. The c_2 implementations CenterDialogClickListener and WatchAdClickListener also take a g_2 parameter named loadingDialog, though it is just whichever dialog was clicked. I'll rename it to dialog, and do the same for the constructor parameter of AdWatchCallback. In that constructor the parameter then has the same name as the field, so the assignment must become this.dialog = dialog. A bare dialog = dialog would quietly leave the field unset.

Behaviour should not change: same layout, same flags, same listeners, same dismissal condition. Other code may still read adLoadingDialog, for example other parts of loadAd, and I need to check that before I finish. A simple test would check that a zero-count click leaves noListenTimesDialog set. It should also check that a matching activity result closes it and that AdWatchCallback keeps the dialog it was given.